The generated adapters route through project-local helper wrappers: ListHelpers for building response-name lists and AdapterHelpers.nullableString for nullable strings. Other adapters use a different list helper. The wanted outcome is that FullNameAdapter and its siblings build their name lists one consistent way and read and write fields with Apollo's own adapters, so the helper layer can go away.

FullNameAdapter builds its RESPONSE_NAMES with ListHelpers.listOf("fullName"). It reads and writes fullName through AdapterHelpers.nullableString. Other adapters are inconsistent. TypenameValueAdapter3 also uses ListHelpers, and CategoryStatsAdapter calls CollectionUtils.listOfAll. The new SavedCourses adapters use CollectionsKt.listOf and Apollo's ObjectAdapter and ListAdapter directly. The goal is a single list helper, CollectionUtils.listOf, and nothing routed through the AdapterHelpers shim.

In FullNameAdapter I switch the list construction to CollectionUtils.listOf. I replace both AdapterHelpers.nullableString calls with com.apollographql.apollo3.api.Adapters.NullableStringAdapter, written fully qualified so I don't need an import. The nullable semantics should be the same, but that needs a check. fromJson stays the same in behaviour: it loops while selectName returns 0 and builds a Professor with a possibly null name. CollectionUtils.listOf probably has to accept both a single string and the array that CategoryStatsAdapter passes, so I need to confirm its signature. A test should round-trip a Professor with a present fullName and with a null fullName, and check that an absent field still yields a null name.